The photo picker grid ignores the column count it is given and always lays out three per row, unlike the other asset grids. Its zoom toggle state and limited-access callbacks also sit in the shared grid adapter, where other grids don't need them. The picker should honour the requested column count, and its zoom behaviour should stay picker-only. Toggling between one and three items per row must keep working.

Right now `configureRecycler` on the photo picker overrides the base and calls `RecyclerViewSetup.apply(recyclerView, 3)`. Its own comment says the column count argument is ignored. The zoom toggle reads and writes the scale through `getAssetAdapter().getZoomScale()` and `setZoomScale(...)`, so the shared adapter type has to carry a zoom field that only the picker uses. I'm moving the zoom scale and the disable/enable access callbacks into a picker-specific subclass of `AssetGridAdapter`. That subclass seeds `zoomScale` from the builder's `columnCount`, so the starting scale matches whatever column count the grid was built with. `configureRecycler` then just defers to `super.configureRecycler(recyclerView, columnCount)` instead of hardcoding 3.

Since `getAssetAdapter()` probably keeps returning the base adapter type, the toggle casts to the picker adapter at both the read and the write. The `notifyItemRangeChanged` call with a non-null payload, and the temporary null item animator, stay as they are. The cast only holds if the fragment actually builds the picker subclass, so I still need to check where the adapter is constructed and make sure the two callbacks get passed in. The toggle compares the scale to exactly 1.0F, so if the initial column count is neither 1 nor 3, the first tap goes to 1.

Tests should pin three things. A column count other than 3 reaches the recycler setup. The adapter's initial zoom scale equals the builder's column count. Repeated toggles alternate between 1 and 3 and swap the icon to match.